The KYC step screens all share one activity-scoped view model, but each fragment reaches it through its own set of names. The hand-held ID screen, the ID capture screen, the basic info screen and the steps activity each use different getters and setters for the same step index, selected country, selected ID type and captured image files. The code is hard to follow, and the callers probably no longer line up with the view model. Every KYC screen should use one consistent set of names for the shared state, with no change in behaviour.

In the hand-held ID fragment the view model is read through getHandHeldImage, getSelectedCountry, getSelectedIdType and setCurrentStep, and written through setHandHeldImage. The ID capture fragment uses getFrontImageLiveData, getBackImageLiveData, getIdTypeLiveData and goToStep. Basic info and the activity use getCountryLiveData, getIdTypeLiveData, getStepLiveData, setIdType and setCountryWithIdTypes. These names describe overlapping state, but nothing ties them together. My guess is that the view model's members have been unified, and the callers now point at names that no longer match.

I'm settling on one scheme. LiveData getters end in "Data": getHandheldFileData, getFrontFileData, getBackFileData, getSelectedCountryData, getSelectedIdTypeData and getStepData. Setters mirror them: setHandheldFile, setSelectedIdType, setCountries and setStep. I could leave aliases in the view model instead, but that keeps the two vocabularies alive. Renaming the call sites is mechanical and keeps a single source of truth. The other view-model accessors this fragment calls, such as setHandHeldFileId, getFirstName, getLastName and getBirthday, keep their names, and I leave them alone. The ID capture fragment also calls setStepCompleted on its steps callback. I'm switching that to setNextEnabled so it matches what the hand-held fragment already calls on its listener.

Behaviour has to stay the same. The hand-held fragment still observes the image file to redraw the preview and re-evaluate Next. updateStepState still enables Next only when a file is present. onNext still branches on getBackSide() to pick KycBody or KycBodyIDCard. onBack still sets the step to 2, and the upload callback still stores the file and then the file id. The ID capture fragment still moves to 3 and back to 1. The unchecked getValue() dereferences on the selected country and ID type stay as they are. I'm not changing null handling as part of a rename.

Beyond these files, any other fragment that touches KycStepsViewModel, such as the face-detection step, still needs a look so it doesn't break. A compile of the module is the main check. A useful test shares one KycStepsViewModel across the steps. It sets a hand-held file and asserts that the observed LiveData delivers it and that Next becomes enabled. It sets the step and asserts that getStepData emits it. It also confirms that getSelectedIdTypeData returns what setSelectedIdType stored.